In the member-selection screen, the paging value passed through `onLoadMore` into `MemberSearchTask` is called `allMembers`. The name suggests a total count or an "all members" flag, but it is really the start offset for the next page. Zero means a fresh load that replaces the list, and anything higher appends a page and skips the loading indicators. The misleading name makes the paging logic hard to follow, and it differs from the sibling member-select screens. The value should be named for what it is, with comments to match, and behaviour should stay exactly as it is.

Right now `onLoadMore(MemberListFragment, TrainingOption, int tabId, int allMembers)` takes the paging position and passes it straight into `MemberSearchTask`. The task stores it in a final field named `allMembers` and uses it three ways. It posts it as the `all` parameter. In the result handling, `allMembers == 0` decides between `setMembers`, which replaces the list and refreshes the cached job and unit lists when `initialLoad` is set, and the append branch. In `onPreExecute`, `allMembers > 0` returns early so no spinners appear while paging. Each of these treats the value as an offset, not as a count of members or a yes/no flag.

The trouble is only in the name. Whoever reads `allMembers` next to `data.put("all", ...)` would probably assume it means "load everything" and might pass 1 or a list size without thinking. The comments say "allMembers is nonzero for a further page", which admits the name is wrong. The related member-select activities use `showAll` and `allFlag` for the same thing, and I want all three to use `offset`.

I am keeping the POST key as `all`. It belongs to the server contract, and changing it would break requests. What changes is the Java-side identifier, in the `onLoadMore` parameter, the constructor parameter, the field, and its three uses, and the prose in the class Javadoc and the inline comment. I am not adding a boolean such as `isAppend`. The server still needs the numeric value, and one field that drives both the request and the branch keeps them from falling out of step.

There are a few edge cases to check. The comparisons must stay exactly `== 0` and `> 0`. A negative value would go to neither spinner-skip nor replace, just as it does today, and I am not changing that here. The `pageSearch` rule stays as it is: tabs 1 and 2 send an empty search and the rest send `searchString`. `onLoadMore` is probably an override of a listener interface declared with `MemberListFragment`. Java doesn't require parameter names to match, but the interface declaration and its callers still need a look, so the name there lines up too and no caller is computing something other than an offset.

Since this is a rename, a test should show that behaviour is unchanged. A load with offset 0 calls `setMembers` and shows the loading indicators. A load with a positive offset appends, shows no spinners, and posts `all` with that same number. Tabs 1 and 2 keep sending an empty `search` on later pages.